The downloads list misbehaves in several ways. After a search narrows the list, tapping a downloaded row can act on the wrong stored favorite, or crash when the stored list is shorter than the rows. Opening a downloaded row marks it as not downloaded even when the file is there. ZIP and RAR files are offered to viewers as audio. A download that fails partway leaves a truncated file that looks complete. Logging out from this screen leaves the beacon service running and may not start the login screen cleanly. All of these should be fixed.

Both tap paths in the adapter, the row listener and the icon branch under the else, fetch the stored favorite with favoritesList.get(position). The position belongs to priceLists, which animateTo can reorder or filter after a search. So it points at some other entry in the favorites list, or past its end, and then get throws IndexOutOfBoundsException. The comments in the code already state this precondition. The icon branch also writes the entry back with favoritesList.set(position, dm) and saves it to the session, so a wrong index corrupts a stored entry that has nothing to do with the tap.

I'll find the entry by identity, not by index. A small private favoriteIndex helper walks favoritesList and compares getId() with the tapped row's id. I'll use it in both tap paths and keep the index in the icon branch so the same slot is written back. Keeping a parallel filtered copy of the favorites list in step with animateTo is the other route the code suggests, but it is more state to get wrong. The lists should be short, so a linear scan is fine. The helper returns -1 when no id matches, and get(-1) would still throw. That relies on every shown row having a stored entry, which probably holds but needs a look. I also need to check whether getId() can be null for any model, because the comparison calls equals on it.

Both paths now call setDload(false) on the row as soon as the tag is "T", before they check that the file exists. A successful open therefore still clears the flag. I'll move that call into the missing-file branch next to the existing f1 or dm setDload(false), so only an absent file sends the row back to the download state. The category adapter gets the same fix.

In both intent-building blocks, .zip and .rar files get the MIME type "application/x-wav", so an audio player is offered for an archive. I'll pick "application/x-rar-compressed" when the path contains .rar and "application/zip" otherwise, in both places here and in the category adapter.

DownloadFileFromURL catches every exception and only logs it. If the transfer breaks after the FileOutputStream is opened, a partial file stays behind. The next tap finds file.exists() true and tries to open the broken file. I'll record the output file once the stream is open and delete it in the catch block, so the existing missing-file path turns the row back to "F". Log.e is given e.getMessage() directly, which can be null, and Android's logger rejects a null message. I'll prefix it with an empty string. Deleting while the stream is still open is probably fine on this storage, but the stream is not closed on failure, which is worth a look.

The logout branch builds a new SensorServiceBeacon and calls stopSelf on it. That object was never started by the system, so the running service keeps going. context.stopService with an Intent for that class stops it. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add that flag, as in the exhibitor adapter. Tests should cover these cases: after filtering, a tap updates the matching favorite by id and does not crash; opening an existing file keeps dload true; a .zip gets application/zip and a .rar gets the RAR type; an interrupted download leaves no file; logout stops the service.